The parameter names on the CallBackListenerManager callback methods are inconsistent and misleading. Some are called status, reason, errorCode, jar, function or result, and signInfo holds user info. Each method forwards its arguments straight to PlatformCallbackHandler. Please give the parameters clear, uniform names that say what each argument carries, so callers and maintainers are not misled. The method names, signatures and behaviour must stay the same.

CallBackListenerManager is a thin wrapper. Each public method hands its arguments, in the same order, to the matching method on PlatformCallbackHandler.getInstance() and returns that boolean. The parameter names drift from method to method. The integer result is status in the login and pay callbacks, reason in the other-function and platform-init ones, and ret only in exit-game. The exit-game message is named jar, and the login payload is named signInfo. The logout callback calls its second integer errorCode, which looks like a type. I'll use one vocabulary throughout: msg for the message string, ret for the result code, userInfo for the login payload, type for the logout kind, and funcname for the function name in callOtherFunctionResult. This matches the naming cleanup going on elsewhere in the project, such as the mPayFusionTemp, getDeviceName and getCurrentProcess renames.

Only parameter names change here. Types, order, arity and method names stay as they are, so Java callers are unaffected and nothing else needs editing for this file. The one thing to watch is that each renamed parameter is also renamed at its forwarding call, so no stale name is left behind. A test only needs to confirm that every argument still reaches PlatformCallbackHandler in the same position and that the return value passes back unchanged.